The index futures list shows contract counts with two decimals: 内盘, 持仓量, 日增仓 and 外盘 for 沪深300股指2603 come out as 1876.26 or -29.22. These are lot counts, so they should be whole numbers. Prices such as 结算价 and 昨结算 keep two decimals.

Right now the index futures list page (GzqhListMorePage) formats every numeric column except 现手 the same way, with two decimals. That is right for prices like 结算价 (5177.91) and 昨结算 (5208.90). It is misleading for volume and open-interest columns, which count contracts. 现手 already shows as 9, so probably only some count fields pass through the price formatter. I want those count columns rounded to whole numbers. Rounding goes to nearest: 1602.74 becomes 1603 and -29.22 becomes -29. Truncation would give 1602, which is wrong.

The fix belongs in the place that chooses a format for each column, probably a field-type or column-kind check. I don't want to special-case the values. Negative values such as 日增仓 must keep their sign after rounding. The test should pin the exact joined cell text for 沪深300股指2603: integers for 内盘, 持仓量, 日增仓 and 外盘, two decimals still for 结算价 and 昨结算, and 现手 unchanged. Other market list pages that share the formatter still need a look, so their expectations may have to change too.